When a reminder reservation can't be saved because the request fails or the server returns an error, the app gives no feedback. The reminder row stays in a stale state and the user never learns it didn't work. Errors and failures should reach the caller so the screen can reset and explain what happened.

In ReservationManager, updateReservations and the second upload method pass an anonymous WindmillCallback to the server request. Its onFailure and onError bodies are empty, and the Javadoc says the caller's callback is not called on failure or error. So the caller only ever hears about success. In SearchProgramFragment, a failed reminder toggle just leaves the row's checkbox and icon out of step with the reservation map, because the local map changes only after the server accepts.

The fix is to forward both cases to the caller's callback unchanged and to update the Javadoc to match. I prefer this to handling errors inside the manager because the manager has no UI context. The fragment then calls notifyDataSetChanged to redraw from the unchanged map, and it shows an API alert for an ApiError or a network dialog on failure. Any other callers of these methods now get these calls too and probably need a look. A test should check that the caller's onError and onFailure fire and that the reservation map stays the same.